On the documents screen, when a file operation such as deleting the selected files ends, selection mode is cleared but the screen title stays hidden, so the header looks broken until the user leaves the screen. The title should be visible again. The documents tests should catch this, and should also check that zipping shows the "Files added: " result message.

When FileOperationTask finishes, it sets activity.selectionMode and ShowAllFilesListActivity.selectionActive to false and calls invalidateOptionsMenu. It never makes activity.titleText visible again, even though entering selection mode hides it. The media grid already restores titleView after a delete, and MediaGridTest checks that. The documents screen needs the same restore in FileOperationTask and a matching check in MediaDocumentsTest. After the delete test's waitFor, I assert that activity.titleText is View.VISIBLE, next to the existing shown() check. Without the fix, that assertion fails.

I also want the zip test to check what the user sees after the archive is written, not just the archive's entries. After waitFor(resultAfter(zipNamed)), the latest dialog should be the result AlertDialog. I cast ShadowDialog.getLatestDialog() to AlertDialog and assert that its message starts with "Files added: ". I match only the prefix because the text after it probably depends on the run, and an exact match would be brittle. This needs imports for assertTrue and android.app.AlertDialog. The existing check on the entries of docs.zip stays as it is.